Null-parameter checks across the codebase go through unclear helpers, written as lr.l.e or Intrinsics.e from lr. In ChatMessageDeleteAction the message check is hard to read. These checks should use the standard Kotlin runtime intrinsic so their purpose is obvious and consistent everywhere.

In ChatMessageDeleteAction, the confirmation path hides the chat sheet and then checks that the stored ChatMessage is non-null. It does this with lr.l.e(chatMessage, "message"), a fully qualified call to a helper whose name says nothing. Elsewhere the same check shows up as lr.l.e or as Intrinsics.e imported from lr. That is confusing, and it probably ties the code to a local copy of what kotlin.jvm.internal.Intrinsics already provides.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "message" label. The sheet-hiding order and the dialog flow stay as they are. Because this file used the fully qualified form, I need a new import rather than a swapped one. The same substitution applies in many other classes, and the lr helpers' remaining callers still need a look before anything is removed. A test should confirm that passing a null message still throws, with "message" named in the error.